The turnplate ad view is hard to read and maintain. Each item's position on the wheel is stored in a field called `row`, though it holds an angle in degrees. Locals are named `temp`, `tmp` and `charSize`, and the click handler's parameter is `mightBeSelect`. Colours appear as raw integers like -65536 and -1, and π is typed out as a long literal. The view should read clearly, with names that say what each value means and standard constants in place of magic numbers. Layout, rotation, colours and text placement must look and behave exactly as they do now.

Right now `DevTurnplate` places each `TurnplateItem` around a circle. The first item starts at 285 degrees, and each later one is `mAngleStep` further on. When the user drags, `rotateItems` adds the delta from `rotate` to each item and wraps the value into range. `layoutItems` then turns that value into `startX`/`startY` with cos and sin over `mItemRadius`. The value driving all of this lives in a field named `row`, and the local variable that seeds it is called `temp`. Anyone reading `items[i].row + delta` would guess it is a grid row, not a degree value. That naming is the main source of confusion, so I'll rename the field to `angle` in `TurnplateItem` and fix its doc comment to match.

The same problem repeats at smaller scale elsewhere. In `drawItem`, `charSize` is really the horizontal offset of the label from the icon's left edge, so I'll call it `textOffset`. Once the name says what it is, the comment explaining it can shrink. The `temp` byte array holds the GBK encoding of the app name and becomes `nameBytes`. In `layoutItems`, `tmp` becomes `item`. `handleSelectedItem`'s parameter is simply a `MotionEvent`, so `event` is the honest name, and the javadoc `@param` has to follow.

For the literals, -65536 is 0xFFFF0000, which is opaque red and identical to `Color.RED`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. `drawItem` already uses `Color.WHITE`, so the class already depends on `Color`. The π literal 3.1415926535897931 is the same double as `Math.PI`, so all three trig conversions keep their exact results. `(int) (50)` is just 50. I'm not switching to `Math.toRadians`/`toDegrees`. That would be tidier, but the expression order would differ slightly, and I want this pass to be a pure rename with bit-identical arithmetic. I'll also write the superclass and the listener interface as `View` and `View.OnTouchListener` instead of fully qualified names. For that I need to confirm `android.view.View` is imported, or add the import, and make sure no other `View` type is imported that would clash.

The field rename reaches beyond this file. Anything else in the package that reads or writes `TurnplateItem.row` has to move to `angle`. `TurnplateHandler` and any animation or snapping code probably touch it, so I'll search the project for `.row` before calling this done. The field is package-private, which limits how far I have to look. The rest of `handleSelectedItem` below the renamed parameter, and `updateItemHighlight`, need checking for any leftover use of the old names.

The edge cases to watch are the places where behaviour could slip by accident. The wrap logic in `rotateItems` must keep its strict `> 360` and `< 0` comparisons. Both portrait and landscape branches of the offset selection must keep their thresholds: byte length `> 4` in portrait, character length `> 2` in landscape, and offsets of 10, 25 and 30. Separately, `nameBytes` can still be null if encoding throws. That is existing behaviour and deserves its own look rather than being folded silently into a rename.

A test should pin down that nothing observable moves. Given a fixed ad list, the initial angles should still start at 285 and step by 50 for five or fewer items, or by 360 / itemCount otherwise. `layoutItems` should produce the same `startX`, `startY`, `endX` and `endY` as before for known angles. A drag should rotate angles by the same delta and wrap them identically. The paint colours should equal red and white. Rendering a short and a long name in portrait and landscape should give unchanged label x positions.